The project no longer builds against the current version of the quick-adapter library. The adapter's item list is now exposed as a Kotlin property, so the old setter-style calls fail. The family screen and the other list screens need updating so the app compiles and their lists refresh as before.

In the family screen, `adapter?.setItems(...)` hands the adapter either `retailerList` or `wholesalerList`. That happens when the user taps `lsLayout` or `pfLayout`, and again after the family data loads. Each call is followed by `notifyDataSetChanged()`. The adapter library now exposes `items` as a Kotlin property, and the report screen now overrides `getItemCount(items: List<String>)` instead of a `MutableList`. So the Java-style setter call no longer matches, and I switch to property assignment, `adapter?.items = it.retailerList`. I keep the explicit `notifyDataSetChanged()` after each assignment, because I am not sure the setter notifies on its own. A diff-based submit would also be possible, but it would change refresh behaviour, so I don't use it.

The same mechanical swap has to happen everywhere `setItems` is called: the shop car, commission, search, find, good list, shop child, report and commit-order screens, plus the paginated `addAll` paths left as they are. Commit-order also has its own getter and nullability adjustments. The things to check are that switching between retailer and wholesaler updates the list and the `down1`/`down2` indicators, and that a successful load shows the retailer list by default.